In MineFragment, the field bound to the risk-assessment view (R.id.assessment) is misspelled as "asessment". The typo makes it harder to search for and read, and it no longer matches its view id. The field should be spelled correctly, and the view's binding and click handling should keep working as they do now.

MineFragment has a field for the 风险测评 TextView. Its @BindView is R.id.assessment, but the field is named asessment, and setOnClickListener(this) is called through that misspelled name. Nothing behaves wrongly. The problem is only that the name does not match the id and is easy to miss when searching. I'm renaming the field to assessment and updating the setOnClickListener call in the fragment.

The generated MineFragment_ViewBinding assigns target.asessment in its constructor and nulls it in unbind, and its error message also carries the old name, "field 'asessment'". So that class has to change together with the fragment, or the build breaks. Regenerating it or editing it by hand both work, as long as the field name and the error string match. Any other code that uses asessment probably needs a look too. A quick check is to compile and confirm that tapping the assessment entry still reaches onClick.